The credential helper's static methods (persistDriverCredential, initiateDriverCredential, setDriverAuthenticated, setLogoutFingerprintBlock, logoutFingerprintBlock, isDriverAuthenticated and clearCredentialFromPref) all take their Android Context under an unclear name, mcContext. The rest of the codebase mixes similar oddities: misspellings, a Context named key, and a success flag named executeMethod. Readers have to stop and decode these. I want the names in this class to read plainly and match the common Android convention, without changing what any method does or what it stores.

Every public static method in DriverCredential takes a Context called mcContext and passes it straight through to KeyStoreAccess.getInstance().createNewKeys and to the SharePreferences helpers saveToPrefs, getFromPrefs, hasKey and remove. The name carries no extra meaning. It is not a member field, and the m-prefix convention does not fit a parameter. Yet it looks like one, so a reader may wonder whether some instance state is involved in a final class whose methods are all static. The plain name "context" is what Android code and most of this project already use for the same role.

The fix is a local rename in each signature and at each use within the method bodies, and nothing more. I am not going to touch the order of calls. persistDriverCredential still calls createNewKeys first. It still encrypts and saves username, client, password and email, and writes the PIN only when pin is non-null. initiateDriverCredential still decrypts the PIN only when the REMEMBER_ME key is present. isDriverAuthenticated still skips createNewKeys, as its comment says. clearCredentialFromPref still removes only the five credential keys. The existing Javadoc never refers to the parameter by name, so those comments stay accurate unchanged. I considered going further and tidying things like the remember_me local or the double space in "public static  void", but mixing style fixes into a rename makes the review harder. The parameter name is the inconsistency that matters here.

Before renaming, I need to confirm that nothing named context is already in scope in this class. A static field with that name would be shadowed silently, and a method body that was meant to reach it would quietly use the parameter instead. Probably nothing like that exists, but it needs a check. Java callers pass arguments by position, so no call site of these methods has to change. Reflection or Kotlin named arguments would be the only way a parameter name leaks out, and I doubt either is used against this class.

The same readability pass covers neighbouring code. TripLog.getDefaultTripLogVehicleNo calls its Context "key", which is actively misleading next to PrefKey values. In CallBack and CallBackChain, the boolean executeMethod really means the request succeeded, so it becomes isSuccess in the interfaces, in implementers such as DeepLinkUtil, and in the HttpRequest Javadoc. HttpRequest's URL, className and FunctionCall parameters become url, callBack and requestType. Local typos like sanitzedUrl and the inverted urlEncoded, which actually holds a decoded string, also get fixed. These are all local or parameter names, except one. MenuItem.VEHICLE_INPSECTION is a public static field, so renaming it to VEHICLE_INSPECTION requires updating every reference across the project in the same change, or the build breaks.

Implementers of CallBack and CallBackChain do not have to rename their own parameters to compile. Still, I will probably update them for consistency, so the meaning of the flag reads the same everywhere a callback is handled.

For verification, the main guarantee is that the project compiles and behaviour is identical. A useful test pins down the contract that should not move. Persisting credentials and then initiating should restore the same userName, client, password and email. The PIN should come back only when REMEMBER_ME is set, and a save with a null PIN should leave a previously stored PIN intact. setLogoutFingerprintBlock with true should make logoutFingerprintBlock return true, and with false it should return false. isDriverAuthenticated should be false until setDriverAuthenticated has run. After clearCredentialFromPref, the credential keys should be gone while the DRIVER_AUTHENTICATED flag remains.